When I pull to refresh the category shop list while offline, a "no internet connection" toast appears and no request is sent, but the refresh spinner keeps spinning forever. It should stop when offline so the screen doesn't look like it is still loading.

CategoryFragment implements SwipeRefreshLayout.OnRefreshListener, and loadShops is what runs on a refresh. When the device is offline, loadShops shows a toast with R.string.no_internet_connection and skips the request branch guarded by isConnected. The refresh indicator on mBinding.refreshLayout is probably only turned off when a request's result comes back through the LiveData observer. Offline there is no request and so no result, and the indicator is never cleared.

The fix is to set mBinding.refreshLayout.isRefreshing to false on the offline path, right beside the toast. I keep it separate from the connected branch so nothing about online loading changes. Turning it off when it was never on, for example on an initial load, does no harm. I also update the KDoc to say that offline it stops the indicator. A test should start a refresh while offline and check that isRefreshing ends up false and that no request goes out.